Several names in the volume control view mislead. The settings object is called `presenter`. A flag that records whether the caution screen has already opened is called `stateFlag`. A method that returns the latest touch time is called `getCurrentValue`. Readers misjudge what the boost and volume code does. I want names that say what each thing holds, with behaviour unchanged.

In `VolumeControlView`, the field holding `SettingsManager.getInstance()` is named `presenter`, though it is a settings manager and the listeners only call `isWarmPrompt()` on it. `stateFlag` starts false and is set true by `BoostSwitchListener` and `BoostSeekListener` once they launch `CautionActivity`, so it really means the caution screen has been shown. `getCurrentValue()` returns whichever is more recent of `volumeView.getLastTouchTime()` and `volumeSeekBar.getLastTouchTime()`, so it is a last-touch time, not a value. I will rename these to `settingsManager`, `cautionShown` and `getLastTouchTime()`. Adding comments instead would leave every call site as misleading as before.

Every access from the package-private listeners has to follow. Their own `volumeView` field also shadows the view's `volumeView` member, which produces `volumeView.volumeView.setVolume(...)`, so I'll rename it to `controlView`. `VolumeIdleListener` calls `getCurrentValue()` and needs updating, and the listener callbacks and fragment names there probably deserve the same volume-versus-boost cleanup. Nothing should change at runtime. A test should confirm the caution screen still opens once under the same conditions, and that the idle check still uses the 500 ms window.